The feed test that covers coming back to the Imagine feed checks only one thing. Once photo access is granted, the permission state reads GRANTED. Nothing checks that the feed's photo gallery then actually shows the device's photos. A regression that updates the permission status but never loads the gallery would go unnoticed. The test should also prove that, after access is granted, the gallery's photo list fills from the device's image collection, with each photo's content URI.

Today comingBackToTheFeedRereadsThePhotoPermission starts the feed and asserts the status is DENIED. It then grants access, returns to the feed, polls until the status flips or a deadline passes, and asserts GRANTED. It never looks at photoPickerState, so the gallery loading after the grant has no coverage. Under Robolectric there is no real MediaStore holding images, so the gallery query would come back empty anyway. I need a fake device image collection before I can assert anything useful.

I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider, before the feed starts. Its query returns a MatrixCursor with MediaStore.Images.Media._ID and DATA columns and one row: id 7 and a DCIM path. The other provider methods return null or 0, except onCreate, which returns true. I chose a provider over stubbing the gallery loader because it exercises the real query path. That includes how the app builds content URIs from the row id. The gallery probably queries the external images URI and appends the id, giving content://media/external/images/media/7. I should confirm that the loader reads _ID and builds URIs that way. If it selects or sorts on other columns, the cursor may need them too.

The load is asynchronous after the permission flips. So, like the existing wait, I'll poll until photoPickerState.photos is non-empty, sharing the same deadline. Then I assert the list of uris equals exactly the one expected URI. That pins both that the load happens after the grant and that the row maps to the right URI, with no extra or duplicated entries.